The me_irl subreddit trigger parses Reddit's response with no guard. A malformed or empty body can throw or yield null inside the success callback, so it crashes instead of falling back. It should handle this like a missing field: no image found.

Right now the onSuccess callback calls Gson().fromJson straight into a non-null Map<String, Any> and then reads result["data"]. Malformed JSON makes Gson throw. An empty body makes fromJson return null, which Kotlin only notices when result is dereferenced. Either way the exception escapes the HTTP callback instead of reaching the null-image path that the lookup chain already handles for missing keys. MemesSubreddit already wraps its parse in try/catch and falls back to an empty map. I'm following that pattern rather than validating the shape by hand.

I'll make the type argument nullable, coalesce null to emptyMap(), and catch any Exception into emptyMap<String, Any>(). Every later lookup then yields null. The same fix goes into the other Reddit triggers, GiphyClient, and the null coalesce in MemesSubreddit. Tests should feed an empty string, garbage text, and "null", and check that each ends without an image and without throwing.